The password change screen test only checks that the old-password field masks its input. It never checks that each field sits beside its label. A layout regression could leave "原密码：", "新密码：" or "确认密码：" detached from its input, and the suite would still pass. Users would then not know which box to fill. The test should catch this.

In SettingsTest, the password modification flow opens PasswordModificationActivity and asserts that R.id.oldpsw uses PasswordTransformationMethod. It then types into oldpsw, newpsw and surenewPsw. Nothing checks where those fields appear relative to their labels. The same gap is being closed in the forgotten-password test, where each field is checked against its label through assertBesideLabel. Reusing that helper here keeps the checks consistent. I need to confirm that the helper is reachable from AppTestBase and not only from LoginFlowBase.

I'll add one check per field, pairing "原密码：" with oldpsw, "新密码：" with newpsw and "确认密码：" with surenewPsw. I'll place them before any typing, so the layout is checked in its initial state. The label strings have to match the layout text exactly, full-width colon included. Otherwise the lookup fails for the wrong reason. The test should pin down that each label is adjacent to its own field, not just present somewhere on screen.